Every call site that configures the inner list of a pull-to-refresh view has to cast the result of getRefreshableView() back to ListView or StickyListHeadersListView. These casts are noisy and repetitive, and they hide the real type. A wrong cast only fails at runtime, not when the code is compiled. Callers should get a correctly typed inner list directly.

Right now the footer handling in PurchaseRecordListFragment casts listView.getRefreshableView() to ListView before calling addFooterView or removeFooterView. Other screens do the same for dividers, selectors, headers and selection. The pull-to-refresh widgets are already generic over their inner view; RefreshListener<StickyListHeadersListView> shows this. So the refreshable view should come back as that type, probably ListView for PullToRefreshListView. With that, every cast is redundant, and I drop them instead of adding typed helper accessors in each fragment.

Behaviour must stay the same. footerShown is cleared only when removeFooterView returns true. The MSG_NO_MORE path still adds the footer once and sets the mode to DISABLED. The ListView import here may become unused, so I need to check it. The ViewGroup cast passed to inflate in PurchasedArticleFragment is a different cast and stays. Every other caller of getRefreshableView needs the same cleanup. The main check is that the code compiles. A test should pin down that showing and clearing the no-data footer keeps footerShown matched to the list's footers.